When a series' image files have been deleted from disk, asking that series for its images throws an error and also leaves the background image loader paused for good. Later image loading then stalls. The loader should be running again however the request ends.

Right now getImages pauses the fileImageManager singleton and then walks the composites from getComposites(null), collecting the fileImage.getImages results into a list. It only calls setPause(false) after that loop has finished normally. If getComposites or fileImage.getImages throws, for example a RuntimeException because the series' files are gone, the unpause never runs. The loader then stays paused for every caller after that.

The fix that fits the code is a try/finally. The pause stays before the try, all of the work and the return go inside it, and the unpause goes in finally. That way the loader resumes on both the normal return and an exception, and the exception still reaches the caller. I would rather not catch the exception here and swallow it, because a missing file is a real failure that the caller should see. The test needs a series whose files have been deleted. It should check that getImages still throws, and that fileImageManager.getInstance().isPause() is false afterwards.